Our Robolectric screen tests repeat the same scaffolding in every class: the runner annotation, a reset of the screen helpers, and starting and stopping the fake backend. Every helper call is also written out in full or statically imported one by one. That makes each new test class noisy and easy to get subtly wrong. We want one shared setup that every screen test gets for free.

There are also two behaviours with no coverage. A user who logs in with no stored gesture pattern should be sent from Home to the pattern setup at its first step. The settings hub rows and log-out are not tested either.

Right now GestureLockTest, StartTest, ForgotPasswordTest and SettingsTest each carry `@RunWith(RobolectricTestRunner.class)`. Each one calls `Screens.reset()` in a `@Before`. All but SettingsTest start a `Backend` into a private field and stop it in an `@After`. The helpers (`click`, `follow`, `start`, `text`, `type`, `login`, `idle`, `answerDialog`) are reached either through static imports or as `Screens.x(...)`, and the style differs from file to file. GestureLockTest mixes both: it statically imports `click` and `start` but writes `Screens.login` and `Screens.idle`. The cause is only that `Screens` is a utility holder rather than a place where the lifecycle lives.

I'd turn `Screens` into the base class for these tests. It should carry the runner annotation, the reset, and the backend start and stop, and expose the backend to subclasses, because StartTest still reads `backend.seconds`. Each test class then just says `extends Screens` and calls the helpers unqualified. I considered a JUnit rule instead, since that keeps composition over inheritance. But every one of these classes needs exactly the same runner and reset, and an inherited `backend` field is simpler than threading it through a rule. The helpers are already all in `Screens`, so inheritance fits what the code already suggests.

One detail matters here. GestureLockTest's `draw` and `lock` are static helpers, and `draw` calls `idle()`. For that unqualified call to compile from a static context, `idle` has to stay static in `Screens`. I'll keep the helpers static and only move the setup and teardown into instance `@Before` and `@After` methods. I also need to check that a base-class `@Before` runs before anything the subclasses do, which JUnit guarantees for superclass methods. SettingsTest never started a backend before. After this it will get one. Its about-us and online-service tests probably don't touch the network, so the extra backend should be harmless, but I'll confirm it doesn't slow them down or clash on a port. StartTest keeps its `Backend` import because it still refers to the type. GestureLockTest and ForgotPasswordTest can drop theirs, along with the now unused JUnit and runner imports.

The other classes that use `Screens` need the same conversion so the style is consistent. Anything that still calls `Screens.reset()` itself would now reset twice, so I'll look for those.

For coverage, GestureLockTest gets a test that logs in as alice with no pattern stored, follows the login to `HomeActivity`, and asserts two things. The next started activity is `LockSetupActivity`, and its `steppage` extra is 0, meaning the "draw a new pattern" step. The default of -1 in the lookup makes a missing extra fail clearly instead of passing by accident. This pins the onboarding path that the existing lock tests skip, since those set the pattern through `PreManager` or Password settings.

SettingsTest gets a hub test. Each of the four rows on `SetActivity` (clock, second, password, about us) should launch its matching screen. The log-out button should finish both the set screen and a `PasswordActivity` opened behind it, then lead to `LoginActivity`. This pins that log-out clears the back stack rather than only closing the current screen.